The Robolectric UI tests share one process, so the stored session and other persisted state leak from one test into the next. Each test class currently tidies up in its own @After method, or not at all. Each test should instead start from empty stores, with setup shared across classes rather than borrowed from one feature's test package, so that results do not depend on which tests ran before.

Today TrustHubTest opens its graph with openGraph, stubData and stubPost, which it borrows from the news feature's test package. It clears the session in an @After that calls signOut. Only cleanup in per-class @After methods like that one protects later tests from a signed-in session. ProfileSettingsTest similarly resets dark mode afterwards, because the DataStore outlives the test in the process. If a test fails partway, or a new class forgets its @After, the state carries over. The fix also needs both teardown hooks and resets to agree on what "clean" means, which they currently don't. I'd rather wipe the stores before each test with a shared JUnit rule, EmptySessionAndHistory. It sits in com.example.guundi next to the test helpers, which move to the same package.

Ordering matters. The rule must run before the compose rule, because the compose rule launches or attaches the activity, and the activity would otherwise read the stale session. So emptyStores gets order 0 and compose gets order 1. The imports point at the relocated helpers, and the @After and its import go. A check worth keeping is the existing sign-out test: it should still end on Screen.Auth with a null token. NewsTest and ProfileSettingsTest make the same switch, and the service tests use the moved signIn and waitFor.